The brand helper functions no longer match the shared view-state and string APIs they call, so this file does not build. The affected helpers build the brand avatar, turn a brand video into a carousel item, and produce the "based in" location text. These APIs have renamed their parameters, and the image content type and top-shop avatar helper have changed as well. The helpers need to compile against the current APIs while keeping their behaviour exactly as it is today. That means the same avatar image or initials fallback, the same top-shop badge rule, the same border colour, the same video fields and the same location strings.

Today `Brand.brandAvatar` takes the profile image URL, falls back to the squared image, and then falls back to the first letter of the name as initials. It wraps an image URL with `ImageContent.Url(null, url, null)`. It calls `TopShopUtils.createTopShopAvatar` with `isTopshopSignin = true`, or builds an `AvatarViewState` using `content`, `size` and `border` with the `CORE_SURFACE_MUTED` slate colour. `toBrandVideoItem` fills `thumbnailUrl` and `brandName`. `locationText` passes `resource =` to `stringWithLiteralArgs`. All of these are old names.

The top-shop helper now reads `withBadge` and builds `AvatarViewState` with `avatarContent`, `avatarSize`, `avatarBorder` and `avatarOverlayBadge`, so my calls have to match. The image URL goes through `ImageContent.UrlImage(url, null)`, which drops the leading null. I still need to confirm what the second argument means, though passing null keeps today's effect. The video view state now wants `thumbnailImageUrl` and `title`, and the string helper now wants `resId`.

I could switch to positional arguments and avoid caring about names. I prefer to keep named arguments, because they catch the next reorder at compile time instead of quietly swapping fields.

The logic must stay the same. The badge still appears only when `showTopShop` is true and `isTopShop == true`, and a null `isTopShop` still means no badge. A null or empty name still gives null initials. The force-unwraps in the video mapping stay as they are. In `locationText`, a single present line still picks `based_in_location`, and two non-empty lines pick `based_in_location1_location2`.

Other call sites of these view states and of `createTopShopAvatar` probably need the same renames, so I should search the project for them. Tests should pin down a few cases. A top-shop brand should produce the green bordered avatar with the badge. A normal brand should get the muted border. A brand with no image should fall back to initials. The video item should map the brand name into `title`. Each location combination should select the right string resource.